The top-channel verification call in the user repository takes parameters named activationId, flavor, channel and deviceId, but callers actually pass a phone number, password and verification code. The misleading names invite values in the wrong slot. The names should match what is really sent.

Today requestTopChannelVerification builds a VerifyTopChannelRequest from its four arguments in order: the first string, flavor.value, the third string and the fourth. The problem is only the naming. The top-channel flow is phone-based. Its sign-up counterpart now takes a phoneNumber, and the OTP and password-change helpers deal in phone numbers, passwords and codes. So activationId, channel and deviceId almost certainly misdescribe what the request carries, probably phone number, password and verification code. I am renaming them to phoneNumber, appFlavor, password and verificationCode, in line with the other repository helpers I am cleaning up the same way.

I am keeping the positional order into VerifyTopChannelRequest and the flavor.value mapping unchanged, so what goes over the wire stays the same. I should still check the request class's own field order against the new names. Callers that pass positionally are unaffected. Any that use named arguments, such as deviceId = …, will stop compiling and need updating, so I will search for them. A test should build the request through this function and assert that phone number, flavor value, password and code land in their respective fields. It should also confirm that Success still maps to DataResource.Success.